The feedback smiley binding looks up the happy, neutral and unhappy drawables through views named happyImage, neutralImage and unhappyImage. Those names do not appear to match the three smiley image views in the layout, so the binding probably fails to compile or takes its context from the wrong views. Each drawable should come from the context of the smiley image it is drawn into, so the selection UI builds and renders correctly.

In the branch that runs when a selection is evaluated, the binding works out isHappy, isNeutral and isUnhappy. It sets each indicator to VISIBLE or INVISIBLE and picks the selected or unselected drawable through AppCompatResources.getDrawable. The context for those calls comes from happyImage, unhappyImage and neutralImage. The image views this binding works with appear to be smileyImage1, smileyImage2 and smileyImage3, so those three context references are probably the fault. Mapping by position, happy goes with smileyImage1, neutral with smileyImage2 and unhappy with smileyImage3. I'll point each call at that view's context. The drawable IDs and the visibility logic stay as they are, and so does the comment that a null or unmatched selection shows all three unselected drawables with every indicator INVISIBLE.

I'll only swap the context source and leave any renaming of views alone, because the layout IDs are what the rest of the binding already uses. I still need to check that smileyImage1 to 3 really map to happy, neutral and unhappy in the layout XML, and that no other part of the file refers to the old names. A test should bind each selection value plus null. It should check that each smiley view shows the matching selected or unselected drawable, and that only the matching indicator is VISIBLE.